When the player activity reconnects to the audio service and an autoplay request is pending, it always starts a track, even when the service is already playing or is paused on this same playlist. This cuts off the user's current playback. Autoplay should only start playback when nothing is playing, or when the service is paused on a different playlist.

In the service-connected callback, once both playlist and service exist, the code handles the pending autoplay. If autoPlayTrack is at least 0 it calls playTrack(autoPlayTrack), clears the flags and returns. Otherwise, if autoStartPending is set, it calls playTrack(0). Nothing here checks the service state, so reopening the screen while a stream plays restarts it. The comment says this start can also happen in refreshPlaylistView, whichever path has both pieces first. That path probably already applies a stopped-or-paused rule, and I'll confirm that. Here I'll use the same rule: start only if audioService.isStopped(), or if isPaused() and the playlist is not isSame as audioService.getPlaylist().

I'll skip only the playTrack call, not the whole branch. The flags still have to be cleared, and the early return has to stay, so that a later reconnect or refreshPlaylistView does not start playback anyway. The sibling activities need the same guard. Tests should cover four cases. Playing, with autoPlayTrack set, must make no playTrack call and must clear the flags. Paused on the same playlist must not start. Paused on another playlist must start. Stopped must start.